On the reading screen, the chapter arrows at the end of a chapter are bare icons on a disc. Nothing says what they do. Users, especially those new to the app, do not know that these arrows move to the previous or next chapter. Each arrow should carry a short, readable word on its disc, "Prev" and "Next" in the English strings, drawn in a colour that contrasts with the disc in both light and dark mode. Tapping the word should work exactly like tapping the arrow. The word should stay small and should not grow with the system font size.

In the lazy scroll item content, each chapter arrow is a Box holding an Icon sized to utils.iconcircle, tinted white in dark mode and black otherwise. A new chapter starts only from a tap on that box. The arrows carry content descriptions such as "previous chapter", but a sighted user sees only a glyph. I want a short word laid over each disc. It should be aligned to the same edge as the icon and padded by utils.paddingfornext, so it sits centred on the icon. It should be exactly utils.iconcircle wide, with TextAlign.Center.

The word's colour is the inverse of the tint: black in dark mode, white in light mode. That way it reads against the disc. I use the app's nonScaledSp at 10, so a large system font cannot push the word off the disc. I also use maxLines = 1 so a longer translation cannot wrap. I could set the label inside the Icon's Box through a separate clickable, but then there would be two tap targets. A plain Text with no click handler lets the touch fall through to the enclosing clickable, so the arrow's existing behaviour stays the only action. I wrap it in a small private ArrowWord composable so both arrows share the styling.

The strings reading_previous and reading_next need to exist in the resources. Because the word is placed inside the same conditional block as its arrow, it disappears with it at the first and last chapter. The close disc on the menu sheet gets the same kind of label. The test helper needs a real touch dispatch at the word's centre rather than a semantics OnClick, because the word itself has no click action. The reading test should check these points. At Genesis 1, "Prev" is absent and "Next" is shown. Tapping "Next" moves to Genesis 2, where "Next" is gone. Tapping "Prev" returns to Genesis 1.